Several method and callback parameters carry the "m" member-field prefix, for example mData and mException in the version-check callback in OtaViewModel. They read like fields, which is misleading. In places such as respData.mData = mData, a field of the same name is being assigned. Parameters should use plain names so that fields and locals are easy to tell apart. Behavior must stay the same.

In OtaViewModel the SimpleCallBack passed to request.execute names its success argument mData and its error argument mException. LiveDataRespData has fields with exactly those names, so lines like respData.mData = mData and respData.mException = mException are hard to read at a glance. Elsewhere the m-prefix marks fields, such as mData and mException on LiveDataRespData. A parameter wearing that prefix therefore suggests state it does not hold.

I'll rename them to bean and exception and update each use. That covers the url check before assigning downloadUrl, the upgradeBean assignment, the respData fields, and the error message passed to writeOtaLog. The log text and the empty-url rule stay the same: an empty url still leaves an earlier value from setDownloadUrl in place, and upgradeBean is still replaced. The same convention applies to similar parameters in the related classes. These are pure local renames, so nothing outside the methods changes and no new test is needed beyond confirming the build compiles and existing behavior holds.